The hand-maintained Dagger component for note details still null-checks every module result with a helper whose name, `fn.b_2.t`, says nothing about what it does. It also still types the presenter's schedulers as the old `reactive.AppSchedulers`, while the rest of the graph uses `AppSchedulers2`. The same pattern appears in the smart-list, map and hybrid-center components. I want these components to use Dagger's own null check for provides results and to move the presenter's schedulers to `AppSchedulers2`. That keeps the code readable and consistent with generated Dagger output, and it lets the old scheduler type be retired.

Today, `NoteDetailsComponent` builds the interactions logger and the objects behind provider ids 0 to 3: the presenter, the model, the intent ids and the view. After each module or provider call that could return null, it calls `fn.b_2.t(x)` and then carries on using `x`. The call is plainly a guard against a null from a provides method. Its name is unclear, though, so a reader has to go and look it up. Case 0 also gets its schedulers from `SingletonProviders.provideRxSchedulers`, typed as `reactive.AppSchedulers`. A few lines further down, case 1 already gets `AppSchedulers2` from `provideRx2Schedulers`. So one file holds both scheduler types.

The need comes from two sides. First, the guard is what Dagger's `Preconditions.checkNotNullFromProvides` already does, with a message that points at a provides method returning null. Second, the project is moving its reactive code to `AppSchedulers2`. The neighbouring components already swap their `reactive.AppSchedulers` import for `app.reactive.AppSchedulers2`. This one still holds the old import only for the presenter's scheduler variable.

I could wrap the helper under a clearer local name, or put the check inside each module method. Both options leave the components looking unlike normal Dagger output, and both spread the logic around. Calling `dagger.internal.Preconditions.checkNotNullFromProvides` directly is a one-for-one swap. Each check stays at the same point in the same order. The return value is ignored just as before, and the local variable is what gets passed on. I write the fully qualified name rather than adding an import, so each call site is self-explanatory, and it matches how the other components spell it. For the schedulers, I retype the local as `AppSchedulers2`, which is already imported here, and drop the `reactive.AppSchedulers` import.

There are edge cases to check. A null from any provides method should still fail at once, before it reaches a constructor such as `NoteActionsController`, `NoteEntityRouter`, `NoteDetailsLoader` or `NoteRepositoryImpl`. Only the exception message should change. The four `providesLoaderObservables` calls must each keep their own check, so every `DataSourceHolder` gets a non-null observable. The two `provideMicroOrm` calls and the two `providerCurrentUserIdProvider` calls must also stay separately checked. The schedulers retype only compiles if `provideRxSchedulers` now returns `AppSchedulers2`, or something assignable to it. It also needs `NoteDetailsPresenter`'s constructor to accept that type. Both still need a look, and they probably change alongside this.

Other places move with this. The smart-list, map and `IxtaBexSubcomponent` components get the same helper swap and import change. A comment in `IxtaBexSubcomponent` still describes the checks as `fn.b_2.t` calls and will probably need rewording. Once no caller is left, the old helper and `reactive.AppSchedulers` may become unused. Whether they can be deleted depends on a project-wide search.

A test should build each component with a module stubbed to return null from one provides method, for example `providesView` or `providesIdsProvider`. It should assert that the provider fails right away with Dagger's null-from-provides error. A normal build should return the same presenter and model graph as before. For case 0, a test should confirm that the presenter receives the `AppSchedulers2` instance from `provideRxSchedulers`. For case 1, a test should confirm that the four data sources are distinct objects.